The class that holds a crafting formula is called ItemData3. That name says nothing about what it is, and it sits beside similar ItemData classes. Readers of the packet handling and of the item menu cannot tell from the type that they are dealing with a crafting formula. The class should have a name that says it is a crafting formula. Behavior must not change.

ItemData3 already carries a doc comment calling it a crafting formula. It holds a formulaId, the result item and required item (both ItemData2), plus material ids and icons. In the packet receiver, the formula list handler builds these objects one per entry. The icon handler uses type 4 to look one up by index through ItemMenu.instance.getFormula and patch materialIcons where materialIds matches. ItemMenu stores them in an untyped Vector and casts back on read. I am renaming the class to CraftFormula rather than adding a comment at each use, because the type name is what shows up at every declaration and cast.

This is a pure rename. The class file moves, and every reference has to follow: the two local declarations here, plus ItemMenu's addItem, getItem, addFormula, getFormula, rebuildButtons and the drawing code's cast. Any other users need a project-wide search. A missed cast would fail to compile, not misbehave, so a clean build is the main check. Beyond that, a smoke test that formulas still load and show their material icons is enough.